When the app is launched offline for the first time, so no menu data has ever been synced, the splash screen gets stuck. It shows the "no network" toast, but the countdown never opens the main screen. Tapping skip only shows a "data loading" toast. The user is trapped on the splash with no way forward. Both splash screens, the plain one and the one with the ad, should tell the user there is no network and still go on to the main screen when the countdown ends.

Right now, LoadingActivity's checkPermissionAndLoad returns early when NetworkUtil.isNetworkAvailable fails. It never starts the load task, so dataLoaded stays false. The comment says the jump works only if menu items were synced earlier, and with an empty database that never happens. The countdown runs out and skip is refused with the progress_data_loading toast. My fix is to set dataLoaded to true in the no-network branch. With no network there is nothing to wait for, so this run counts as finished. I could have gated the jump on the menu item count instead, but an empty offline start would still never pass that check. I'll update the field's doc comment to match. LoadingWithADActivity probably has the same gate, and I still need to check that it behaves the same way.

The existing StartUpTest case asserts the old refusal, so I'm rewriting it. It saves firstRun as false, builds both LoadingWithADActivity and LoadingActivity with no active network, and checks that the nonet_tip toast appears for each. After idling six seconds, it asserts that each one has started MainActivity and is finishing. It also asserts that the menu item table is still empty, since nothing was fetched.